The shopping tree's cell editor still assumes that every group row is the old category node class. The template's groups, the renderers, the label panels and the file code are moving to a single group type, so the editor no longer agrees with what the tree holds. A group row could fail the editor's type checks or casts. Clicks on a category row could then start selecting it, and the first-edit bookkeeping for filtered groups could stop working. The editor should recognise the same group type as the rest of the tree, with unchanged editing behaviour.

Today the editor keeps an editingParent of the old category type. getTreeCellEditorComponent checks instanceof CategoryNode to hand the row to folderEditor. The commit and finishEditing paths cast an item's parent to CategoryNode. shouldSelectCell refuses selection when editingValue is a CategoryNode. ShoppingListNode.addGroup now builds ItemList groups, and the ItemHandler contract now takes an ItemList. So every one of these checks and casts has to move to ItemList, or group rows would fall through to the ShoppingListNode branch and fail the cast. The field type changes too, so it stays consistent.

The old group class asked isFiltered() to decide whether an item edited for the first time in an index-mapped view needs flagging. The group type's closest counterpart is isCollapsed(), which TemplateStore already writes alongside the group's name. I take that to be the same "this group hides unedited items" state, though I still need to check that isCollapsed really means filtered and not its inverse. Otherwise the nodeAdded branch fires for the wrong groups. Keeping an adapter or a shim subclass of the old type is possible, but since every caller shown moves to the new type, a direct rename is simpler than two parallel group classes.

The finishEditing path takes both indices while the node is still flagged as edited, then clears the flag. That order must stay as it is. Only the parent's type changes there, and the grandparent is still cast to ShoppingListNode. A test should edit an item for the first time inside a collapsed group in an index-mapped model and check that the item is flagged and that its removal is reported. It should repeat the edit in an expanded group and check that neither happens. It should also confirm that shouldSelectCell returns false for a group row.